The request bean for confirming a vehicle delivery, LoVehicleDeliveryConfirmBean, carries getters that nothing in the app uses. It is only filled in and sent as a request. Trim it, and its sibling request/response beans, down to the accessors actually used, so the model classes stay lean and their direction of data flow is obvious.

LoVehicleDeliveryConfirmBean currently has a getter and a setter for each field, including deliveryId, deliveryNo, fileId and deliveryConfirmRemark. As far as I can tell the app only builds this object and hands it off for serialization, so the getters are dead weight. The same pattern runs through the other outgoing beans (DriverBindBean, UnbindBean, UploadAbnormalReportBean, LoVehicleBean). Response beans like DeliveryDetailBean and LoAbnormalReportBean only need their getters, because they are read after parsing. I'm dropping the unused getters here and keeping the setters. I'm not switching to public fields or a builder, because the callers already use the setters.

The main risk is serialization. If the JSON library builds output from getters instead of fields, dropping them would silently empty the request body. I still need to check which serializer the network layer uses and confirm it reads fields. I also need to search for any remaining call to the removed getters, and the build will catch those. A test should serialize a populated bean and assert that every field, latitude and longitude included, shows up in the output.